The series screen fragment no longer matches the shared base and reader APIs it depends on. Its item-callback import points at a location that no longer holds that type. It calls the image layout manager and the billing manager by names that no longer exist, and it uses short, unclear helpers such as A() and I() where standard fragment calls belong. The fragment needs to build and behave like the work and end-page fragments again. The display sizing, the purchase hand-off and the purchase-required dialog guard should all keep working.

Today SeriesFragment imports ItemCallback from the base package. It checks ImageLayoutManager with isInitialized() and sizes it through initialize(A(), ...). It also calls purchase2 on the BillingManager loader and guards onPurchaseRequired with I(). It is unclear what A() and I() stand for. From context they are probably the resources accessor and the attached check. The sibling fragments (WorkFragment, EndPageFragment, ItemListFragment) are moving to ObserverBase.ItemCallback, isLaidOut()/computeLayout(getResources(), ...), purchase(...) and the real fragment and loader method names. I'll align this fragment with them rather than keep local aliases.

I'll pass getResources() explicitly and use isAdded() for the guard. For the loader lookup I'll give getLoader the BillingManager.SkuResult type argument, as EndPageFragment does, so the cast to BillingManager is typed. One behaviour point needs care. When no LOADER_IAB loader exists, this fragment currently calls callback.onFailure(), while EndPageFragment completes with onDone(). I'll switch to onDone() to match. Before that, I still need to check that the callback type, now under ObserverBase, actually exposes onDone and whether onFailure remains.

The display sizing still runs only when the manager is not yet laid out and an activity is attached. A test should pin down three things. First, the layout is computed once from the default display size. Second, a purchase with no billing loader completes the callback immediately without attempting a purchase. Third, onPurchaseRequired returns early when the fragment is not added.